The review object group tree and the review object join list ignore the activity's personnel scope filter, stored in `perscopefilter_tag`. Both should show only talent files that match the activity's filter, so reviewers never see or add people outside the activity's defined scope.

Today the tree views for `oatr_reviewgroup` and `oatr_reviewobject` probably build their node data without reading the activity's `perscopefilter_tag`. Every talent file then lands in the tree, including ones the activity's scope should leave out. The add-review-object flow on the join list likely has the same gap. The fix belongs where those lists are queried: parse the filterRow JSON (fieldName, compareType, value) into a query filter and combine it with the existing conditions. I prefer this over filtering after the fact, because counts and "alreadyjoin" grouping should stay consistent with the scope.

Edge cases: an empty or missing tag must leave behaviour unchanged. Both "=" and "in" compare types need to work. Groups that already hold members should still appear. In the tree test, I set an "=" filter on number T1 and save the activity. The test should then pin 2 entries in the review-group tree data and 1 in the review-object tree data. In the join test, an extra talent file outside an "in" filter must not become selectable.